The game controller returns one shared response object from every endpoint. A response already handed back silently changes when a later request arrives, and concurrent requests can get each other's answers. Each call should return its own answer, and that answer should stay as it was.

Today GameController keeps a single Respo field that is shared by every request. sendMsg, getAns and reset each overwrite its answer and return that same object. So if I hold the result of sendMsg and then call reset, my result now reads "Reset done". Under concurrent requests, one thread can overwrite the answer before another thread serializes it. The fix I want is the simplest one the code allows: create a fresh Respo inside each handler and drop the field. Synchronizing the handlers would only narrow the race and still leave returned objects tied to each other. The vote state in GameHelper is static and mutable too, so I also make processMsg, getKing, getAllies and reset synchronized.

The test should pin the aliasing bug directly. It autowires the controller, calls sendMsg("Air,owl"), then calls reset. It then asserts that the first result still holds Constant.MsgSuc. Calling reset at the end also leaves the votes clear for the next test.